The executor's dispatch of visual warning and fly controller updates assumes every registered UI is a CodecPresenter.CodecUi. Registered UIs can now implement only the narrower interfaces, such as DynamicTrackingUi or ViewpointUi. Those UIs should still receive their updates, and the code must keep compiling against the wider registration.

Today both Runnables posted to mHandler iterate mUIs with the loop variable typed as CodecPresenter.CodecUi. Each UI is then matched against DynamicTrackingUi or ViewpointUi through an instanceof chain. The static type is only used to satisfy the loop, because every call goes through a cast to the narrower interface. Once mUIs can hold UIs that are not CodecUi, which is probably what the wider registration elsewhere does, that loop type no longer fits.

The smallest fix is to iterate as Object and let the existing instanceof checks do the routing. Adding CodecUi to every tracking or viewpoint UI would be the other route, but it would drag an unrelated contract into them. Behaviour for the matched branches stays the same, including the first-match rule described in the comment. I still need to check any other loops over mUIs in this class for the same typed iteration.

A test should cover three cases:
- A ViewpointUi that is not a CodecUi receives onEvoFlyControllerInfoUpdate.
- A UI implementing both DynamicTrackingUi and ViewpointUi gets only onVisualWarningUpdate.
- Unrelated objects are skipped.